The message multi-select mode in the chat view model goes by three names. It is called `thinking` in most places, `selectionMode` in some, and `sending` in the send coroutine, and its id set is likewise also called `sendState`. This makes the code hard to read and suggests that these are separate pieces of state. Selection mode and its ids should each have one clear name everywhere, with behaviour unchanged.

In ChatViewModel, `thinking` is the real mutable state. `selectionMode` and `sending` are only aliases of it, and `sendState` is an alias of `selectableIds`. ChatActions clears the mode through `thinking` when the user leaves selection mode, when the forward action finishes, and when the send action has nothing selected. SelectionActionHandler sets it to TRUE through `thinking`. ArcListContent and the Compose screens read `thinking`, while ChatSendCoroutine resets the same state as `sending` and `sendState`. All of these refer to one object. A reader seeing `thinking` would likely assume it means a model-is-thinking indicator, which makes the selection logic confusing. I want one name, `selectionMode`, backed directly by the mutable state, and I want the aliases gone.

The alternative of keeping the aliases and renaming only some callers leaves the same confusion in place, so I'm removing `thinking`, `sending` and `sendState` outright. Every caller then has to move over: ChatActions, SelectionActionHandler, ArcListContent's local (which becomes `showSelection`), the `LaunchedEffect` key and `MessageBubble` in the screen, the `"全选"`/`"多选"` branches, and ChatSendCoroutine's two reset sites. Comments that mention `thinking` or `sendState` should change too. Behaviour must not change. ChatActions still leaves the mode alone when nothing is forwardable, and the coroutine's catch path still leaves state untouched. A test should confirm that entering multi-select, forwarding, and sending all toggle `selectionMode` and clear `selectableIds` exactly as before.